The course screen builds its PushItem with parameter names (type, id, name, isMute, position) that do not match the renamed PushItem constructor. The call site needs to line up with the new names so the live-class push compiles and carries the course type, id, name, meditation flag and play type correctly.

Today startCourse in CourseNestedFragment builds a PushItem from a NestedInfo.Course using type, id, name, isMute and position. The other callers, TrainingIntroActivity and the dimension-start coroutine, are moving to courseType, courseId, trainName, isMeditation and videoPlayType. So this call has to follow, or it will not compile against the renamed constructor. The values stay as they are: courseType, courseId and courseName come from the module, isMeditation is set when module.courseType == 1, and videoPlayType is the VideoPlayType passed in. I keep the existing comment that the JSON is serialized before navigateToCourse runs, so the pushed payload keeps the old localIndex.

I am also dropping private from viewModel. Other fragments such as TeachingProgressFragment are doing the same, probably so that helper or observer classes can reach the shared CourseViewModel. A test should check that the PushItem built here has the module's id, name and type, that isMeditation is true only for type 1, and that the play type is passed through.